Opening a folder in a P8 repository fails in several situations. If the folder identifier contains a single quote, the generated folder and document queries break. If no repository configuration is available, applying a filter throws a null pointer error instead of filtering by the object name. Browse queries that join the summary table or Box shares also pass every requested document property straight into the select list, including ones that are not plain property names. Folder browsing and filtering should keep working in all of these cases and keep building well-formed queries.

The folder-open action in P8OpenFolderAction builds several Content Engine SQL strings by concatenation. The folder query uses "Parent = Object('…')". The stored-search query and both branches of the document query use "INFOLDER ('…')". In every one of them realFolderId is inserted between single quotes as it is. An identifier or path with an apostrophe in it ends the literal early, and the query comes out malformed. The fix the query language itself calls for is to double each single quote inside the literal. I will apply realFolderId.replace("'", "''") at each of the four places the value appears. That keeps the quoting style next to the concatenation and changes nothing for values that have no quote in them.

I considered escaping realFolderId once at the top and reusing the result. But realFolderId probably feeds other calls in the method that are not string-built SQL, and escaping there would corrupt those values. Escaping at each query-building spot is more verbose, but it only touches the text that is actually parsed as SQL.

The filter paths read repositoryConfig.getFolderNameProperty() and repositoryConfig.getDocNameProperty() without checking for null. When the configuration is missing, any request that carries jsonFilterCriteria fails with a null pointer error. I will fall back to P8Util.getNameProperty(request, true) for folders and P8Util.getNameProperty(request, false) for documents. The boolean seems to select the folder or document name property, but I still need to confirm that in P8Util. On the document side the fallback must happen before the "t.[" prefix is applied, so the joined form still gets its table alias. The fallback sits in the nameField assignment, ahead of the prefix step, for exactly that reason.

The third problem is in the loop that rewrites documentProps for the joined query. Each entry is wrapped either as s.[prop] for social summary properties or with the t prefix otherwise. An entry that is not a plain property name, such as an expression or a name with unexpected characters, would be wrapped and passed into the select clause anyway. I will drop every entry that fails isSortKeyName before it is wrapped. Because this removes items from a list while iterating by index, I have to decrement i after the remove so the next element is not skipped. I also need to check whether the same documentProps list is used elsewhere in the method after the loop, since it now shrinks in place. I am reusing isSortKeyName rather than writing a new validator. It is probably defined in P8BaseAction or another shared place and already limits names for sorting, but I should look at exactly what it accepts, so that legitimate properties such as social summary fields are not removed by mistake.

Nothing outside this method appears to need changes, provided P8Util.getNameProperty and isSortKeyName behave as I expect. I should also check that realFolderId can never be null at these points, because calling replace on it would now throw where plain concatenation would have printed "null".

Tests should cover several cases. A folder identifier containing an apostrophe should produce all four where clauses with the quote doubled. A filter request with repositoryConfig null should use the name property from P8Util for both folders and documents, with the t.[…] prefix kept in the joined case. A documentProps list with a mix of valid names and names isSortKeyName rejects should lose only the rejected ones, and two rejected entries next to each other should both be removed. Plain identifiers should produce the same query text as before.